The HomeTabsBinding class for the home tab bar is written against short, unclear names (h.k.d for the binding component, ViewDataBinding.f, w, C, B, t, D, x, l) that do not match the public androidx.databinding API. It does not line up with the real ViewDataBinding it imports, so it probably fails to build, or its overrides never hook into the data-binding lifecycle. It should use the standard library types and method names. Its behaviour must stay the same: the same view-id map, dirty-flag handling and variable id. The sibling binding classes in the same package need the same treatment.

Today HomeTabsBinding extends RadioGroupBinding and imports androidx.databinding.ViewDataBinding. It then refers to that class through names like ViewDataBinding.f and ViewDataBinding.w. It takes its component as h.k.d and overrides methods called t, D, x and l. It also calls C(root) and B() for the root tag and rebind steps. None of these names belong to the androidx data-binding API as I know it. So the @Override annotations probably don't override anything real, and the static calls probably don't resolve. The logic around them is fine. The constructor maps six slots, index 0 having no sViewIds entry, clears the container's tag and invalidates. invalidateAll sets mDirtyFlags to 0x2. The pending check tests for nonzero flags, variable id 20 routes to setViewModel, local field 0 routes to onChangeViewModel, and the bind pass clears the flags.

The fix is a straight rename to the real API. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent, which I need to import. Slot mapping goes through ViewDataBinding.mapBindings with the same 6, sIncludes and sViewIds. C and B become setRootTag and requestRebind. t, D, x and l become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add a local shim that maps the short names onto the library methods. That would keep the unclear names alive and still leave the overrides disconnected, so renaming in place is the better choice. Nothing else changes: the bindings array indices and casts, the container.setTag(null) call, the 0x2 assignment, variable id 20 and the field-change switch all stay as they are.

Other code has to change with this class. QueryListBinding, LoginBinding and PersonalBinding in app.databinding2 carry the same old names and need the same rename. RadioGroupBinding, and the other base classes these extend, probably also need a constructor that takes DataBindingComponent. I still need to check that, because otherwise the super call won't match. Any stray comment that mentions the old method names should be updated too.

A test should check that constructing the binding on an inflated layout leaves hasPendingBindings true. After executeBindings runs, it should be false. setVariable with id 20 and an OfferModel should return true. Other ids should probably return false. invalidateAll should make bindings pending again. Compiling against the real androidx ViewDataBinding is the main check that the overrides now actually override.